The session and event APIs are reached in too many inconsistent ways. Some callers use `UserSession.holder.current()`, some `getInstance()`, some `instance` or `user`. The bookshelf stream is read as `changedFlow` in one place, `changeFlow` or `changedEvent` in others. That makes the code hard to read and easy to misuse. The self screen and its neighbours should read login state, account and reading-history changes through one consistent surface.

Today the self fragment checks login with `UserSession.holder.current().isLogin()`. That check happens in both the wallet click handler and `fetchData`. `refreshLoginInfo` pulls the user from `UserSession.holder.current().user`, and the fragment listens on `BriraRixEvents.Bookshelf.changedFlow` to refresh the reading log. Other screens reach the same things through different doors: `getInstance().isLoggedIn()`, `instance.currentAccount()`, `changeFlow`, `changedEvent`. Because the session is being reshaped into a plain object with `isLoggedIn()` and an `account` property, I move this fragment onto those. The bookshelf events are being split into a shelf stream and a history stream, and the reading log depends on history, so the fragment collects `historyChanged`.

Behaviour should not change. The logged-out branch still opens `LoginActivity` and still resets wallet and VIP with null. The null-or-empty token rule in `refreshLoginInfo` stays as it is, since `account` can be null. The collector still runs from `Lifecycle.State.CREATED`. The other callers, such as the profile, withdrawal, settings logout and account-safe screens, have to move in step, or the build breaks. Logout now posts the history event, so a test should check that logging out refreshes this screen's reading log. It should also check that the logged-out state shows `noLoginLayout` and skips the fetch.